Several adapters and activities look up views with a generic View lookup and then cast the result to the concrete widget type. The casts are noisy and leave unused View imports behind. Each lookup should return the concrete widget type directly, with no change in behaviour.

In CarouselAdapter.convert, the code calls getView with View as the type argument and then casts the result to ImageView before handing it to Glide. BaseViewHolder.getView is generic over the view type, as its use with an explicit type argument shows. So I can ask for ImageView directly and drop the cast. Once that is done, the android.view.View import in this file appears unused, so I remove it.

The same pattern appears in BaseNewsAdapter, UsersChooseAdapter, BaseWebActivity and ScanCodeActivity, and I fix those in the same way. In UsersChooseAdapter the View import also goes. In the other files View may still be used elsewhere, so I check before touching their imports.

Behaviour should not change. A missing or mistyped view still fails at runtime, only at the generic cast rather than an explicit one. No new test is needed beyond checking that the project compiles and the carousel still loads its images.